The hand-written Apollo data adapters, starting with NearbyChauffeursDataAdapter, declare toJson against a stray JsonWriter2 type imported from a bare `json` package. That signature does not match the Adapter contract. The adapters should serialize through Apollo's own JsonWriter, so they override correctly and work with Apollo's writers and nested adapters.

Today NearbyChauffeursDataAdapter implements Adapter<NearbyChauffeursQuery.Data>, and its reader side already uses com.apollographql.apollo3.api.json.JsonReader. Its toJson, though, takes a JsonWriter2 from a package simply called `json`, and it is unclear what that type is. It then hands that writer to NearbyChauffeursPayloadAdapter.obj().toJson. Apollo's Adapter interface expects com.apollographql.apollo3.api.json.JsonWriter. So the override signature depends on this odd type rather than the library one, and the nested call only works if every adapter uses the same mismatch.

I could add a bridge or wrapper to JsonWriter2, but that keeps a parallel writer alive for no gain. The cleaner fix is to import Apollo's JsonWriter and change the parameter type. The body stays the same: it writes the "nearbyChauffeurs" name, then delegates to the payload adapter. Every sibling adapter (RideDataAdapter, RidesDataAdapter, the MeQuery adapters, NearbyChauffeursPayloadAdapter and others) needs the same switch, or the nested toJson calls will not type-check. Once all of them are converted, it is probably worth checking whether anything still references JsonWriter2. A round-trip test should pin down that the "nearbyChauffeurs" field serializes through the payload adapter and reads back to equal data.